The generated script template builds its quoted string literals by casting character literals with (char) '\'' even though they are already chars. This redundant casting clutters the code and draws warnings. Please clean it up without changing the emitted script text.

In class C, the template that emits the script declares ENCODED_CLASS_NAME and ENCODED_STRING_CONST. It wraps each value in single quotes by concatenating (char) '\''. The literal '\'' is already of type char, so the cast does nothing. Inside a chain that starts with a String, a char operand is appended as a character, not as its numeric code, whether or not it has the cast. Dropping the cast therefore leaves the concatenation result unchanged. I keep the char literal rather than switching to the string "'" so the edit stays minimal. Either would produce identical output.

The order of concatenation matters. Each expression begins with a String literal, so every later + is string concatenation. If a char were ever the first operand next to another char, the + would do numeric addition instead. That is not the case here. No other files change. A test should check that the generated script still contains the two var lines with the values in single quotes.